When the watchdog decides this device has to go offline, because the account logged in on another terminal or the offline-use quota ran out, it sends its kick broadcast, and the app ignores it. The user stays logged in and is never told why. The account-warning broadcast is ignored in the same way. A kick should log the user out just like a manual logout and open the login screen with the watchdog's explanation. A warning should open the account-warning page for the current user. Tests should check what the user sees, not only that a broadcast went out.

The watchdog test today checks the watchdog only up to the point where it sends its broadcasts. In `loginOnASecondDeviceKicksTheFirst`, the test logs in on device-a, then on device-b, switches back to device-a, advances 120 seconds and waits for the KICK intent to appear among the application's broadcasts. The warning test waits for WARNING the same way and confirms that KICK did not fire. Nothing checks that the app reacts to either broadcast, and probably nothing in the app does react, so being kicked has no effect the user can see.

I plan a single `BroadcastReceiver` in the app's service package that handles both actions. On a kick it clears the session the way logout does: it calls `PersonalActivity.clearUserData` and then `releaseAnalysis()` on `ModelApplication`. It then starts `LoginActivity` with the `KICK_LOGOUT` marker and passes along the watchdog's `WatchDog_message` extra. On a warning it starts `UserWarningWebActivity` with the current uid and user name. Both go through `startActivity` from a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The watchdog puts the sending app's package name into an extra whose key is spelled `pakagename`. The reason for that spelling is unclear, but the receiver has to read that key and ignore broadcasts that carry a different package name.

I will register the receiver in `ModelApplication` instead of in the manifest or inside `LoginActivity`. The actions are custom implicit broadcasts, and on recent Android versions a manifest receiver probably would not get them. A receiver tied to `LoginActivity` would stop working once that screen finishes, while the watchdog keeps running for the whole session. Registering in the application matches that lifetime. From TIRAMISU onward a dynamic registration has to say whether the receiver is exported, so that branch passes `RECEIVER_NOT_EXPORTED` and older versions keep the two-argument call.

Edge cases: the offline-quota expiry also arrives as KICK, so it takes the same logout path, and that is what we want. A warning must not clear the session, which is why the two actions are split.

The test changes along with this. For the kick scenario I want device-a logged in the real way, through `Shell.login`, so that its `LoginActivity` starts the watchdog the way the app does. That makes `Shell.exit()` the natural teardown in place of stopping `dog` by hand. Logging in starts activities of its own, so I clear the queue of started activities before the 120-second tick. A small `next()` helper then waits for the next started activity.

For the kick, the test should check three things. The next screen is `LoginActivity`. Building that activity from the received intent shows an `ExitDialog` whose message reads "您的账号已在其它终端登录，当前终端即将下线。". `PageExtra.isLogin()` returns false afterwards. For the warning, the test should check that the next screen is `UserWarningWebActivity` and that it carries the logged-in uid, and it should keep the existing check that no kick was broadcast.